The webview fragment has names that say nothing about their purpose. `callbackJavaScript` takes a callback parameter called `l`, and its lambda argument is called `v`. A one-off local, `__webView`, only holds the result of `getWebView()`. Please rename these so a reader can follow the JavaScript callback flow, keeping behaviour exactly the same.

`callbackJavaScript` builds a JavaScript call string from `callback` and `json`. It logs the call and runs `evaluateJavascript`. The lambda it passes forwards the returned value `v` to the caller-supplied function `l`, which defaults to a no-op. I will rename `l` to `onResult` and `v` to `result`, so it is clear this is the hook for the script's return value. The parameter keeps its default, so callers that leave it out are unaffected. Callers that pass it positionally are also fine, but any call that names `l` as a keyword argument would break. I still need to check for that.

In the block that rewrites the user id in the JSON, `__webView` only holds `getWebView()` for one use. I will pass the call straight into `callbackJavaScript` and keep the `zeroCallbackUrl!!` assertion as it is. The companion Java files are getting the same kind of cleanup. No test should change, and existing callback behaviour should still pass.